The update-APK dialog's download logic is hard to follow because several names say the wrong thing. A field called "isRunning" is an int that tracks several download states, not a yes/no flag. The receiver-unregistered flag has a clipped, misspelled name. The parameter handed to the installer is called a URL although it is what gets installed. Please rename these so each name says what it holds, without changing how the dialog behaves. The same kind of naming cleanup (typos and misleading local names) is wanted in the other SDK dialogs.

The dialog keeps an int named isRunning that starts at -1 and moves through several values. It is set to 1 when the user starts a download, -1 when the user pauses it, 0 when the network drops mid-download, and 2 in onTaskFinish. The click handler and the connectivity receiver branch on those values. For example, the receiver resumes only when the value is 0 and restarts the transfer when it is 1. A name that reads as a boolean hides the fact that this is a multi-state machine. That makes the receiver's branches look odd to anyone reading them, so I am renaming it to downloadState.

The second name is isBroadcastUnregist, which guards against unregistering broadcastReceiver twice. It is set in onTaskFinish and checked in dismiss(). It becomes isBroadcastUnregistered. The parameter of onTaskFinish is apkPUrl, but it is passed straight to Installer.install, so it is probably a local file path rather than a remote address. Naming it apkPath keeps it clearly apart from the remoteURL field, which really is the download address.

I considered replacing the magic numbers with an enum or named constants. The comparisons against -1, 0, 1 and 2 suggest that step, and it would be clearer still. But it changes more lines and makes the work more than a pure rename, and I want this pass to carry no risk of altering behavior. For now I only rename. Every read and write keeps its exact value and condition, including the early return when the state is 2 after calling serviceBinder.start. Both fields are private, so nothing outside the class can break. Renaming the parameter of the public onTaskFinish does not affect its callers either.

The same cleanup applies to the sibling dialogs:
- In MrGameBroadcastDialog, the MIME-type local "mine" becomes "mimeType".
- In MrBaseDialog, the local "mDecorView" uses a field-style prefix and becomes "decorView".
- In MrPermissionDialog, "msgTexView" becomes "msgTextView".
- In MrPrivacyAgreementDialog, the doubled prefix in "mmPrivacyProtectionContentTv" becomes "mPrivacyProtectionContentTv". That field is used in its declaration, its assignment and its setText call, and all three must change together.

Because nothing functional moves, the main check is that the project compiles and that no references to the old names are left. A behavior test for the update dialog would still be worth having. It should check the state after start, after a user pause, after the network drops and returns, and after finish, and that the receiver is unregistered at most once on the finish path. Those results should match before and after the rename.